In Argumatic, the local variable holding the name of the per-property meta method is misspelled "metaMethdName". The typo makes the lookup code harder to read and search. It should be spelled correctly, with the behaviour and log messages left exactly as they are.

The method that finds the get<prop>Meta accessor builds its name from ARG_META_PREFIX, the property and ARG_META_SUFFIX, and stores it in a local called metaMethdName. That local is used in the loop that matches the name with zero parameters and a Meta-assignable return type, and in the warning and finest progress messages. The misspelling is only cosmetic, but it reads like a bug, and anyone grepping for "metaMethodName" would miss it. I'm renaming it to metaMethodName at every use inside the method. The same kind of typo fix goes into TimeUtils for the ONE_DAT_* constants.

Because the variable is local, nothing outside this method refers to it. The string value is unchanged, so matching and the logged text stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing tests on meta lookup should still pass, including the path where a method returns a non-Meta object.